In the recommended-goods search list, an entry that is null still responds to taps on its icon. It shows no image, yet tapping it tries to open that entry. A tap on an empty, null entry should do nothing.

In onBindViewHolder I fetch recommendedResult from sonMenuItems at the given position. The image only loads when that value is non-null. The click listener on iv_qgp_mine_myservice_icon, though, is attached unconditionally and always calls intnets(position). So a null entry is blank on screen but still clickable. intnets probably reads the item at that position again, which means it could act on null or open something meaningless.

The simplest fix is to check recommendedResult inside onClick before calling intnets. I could skip attaching the listener for null items, but view holders are recycled. A holder that last showed a valid item would then keep the old listener, so checking inside the callback is more robust. The variable is captured in the anonymous class, so it must be final or effectively final, and it already is. I will also update the comment above the null check. A test should bind a null entry, tap the icon, and confirm no navigation happens. Valid entries should still navigate.